Reporting a dynamic post or one of its comments opens the reported user's profile page instead of the report flow. The report action should take the user to the report screen, carrying the prepared report data, so that reports can actually be filed.

In DynamicCommentPresenter, both the method that reports the current dynamic and reportComment build a UserForm. It gets the target user id (from currentDynamic's user, or from the comment's getUser_id) and a hash map of report fields. Then it hands the form to getAppRouter().showUserProfile. That route is meant for profile viewing, which probably explains why the report form data never reaches a report screen. The same pattern repeats across many presenters and widgets: dynamic, feed, chat, group and family chat, live-room widgets, the family management widget and the voice room. So the fix belongs in the router as a dedicated report entry point, and every report call site moves to it.

Patching showUserProfile to branch on whether a form is present would overload a profile route with report semantics. It could also break ordinary profile opens. The router's report method still needs a check to confirm that it consumes the userid, form map and `from` fields. Some callers, such as the family report, set only family_id and from. A test should confirm that each report action opens the report screen with the expected user id and form.